The local-file playback source type is called `FilePath2`, a name that says nothing about what it is and suggests a leftover duplicate. Callers across playback, preloading, tests and view models have to use this confusing name. Rename it so the type that carries a file path for playback reads clearly as a byte source.

In `MlSpeechPlayback`, before a clip is accepted, the code checks that the coordinator is not closed and has a controller. It then rejects with "unsupported_source" any source that is not a `FilePath2`, a `Url` or a `ByteArraySource`. The logic is fine. The problem is the name: `FilePath2` sits beside `Url`, `ByteArraySource` and `ResourceSource`, and the trailing digit hints at a clash with some other `FilePath`. One caller already imports it under an alias as `FilePath`. `FilePathSource` fits the `...Source` pattern and still keeps it apart from `AudioLocationUi.FilePath` and that alias.

This is a pure rename, so behaviour has to stay the same. The rejection order, the accepted set of sources and the messages stay as they are. Everything that refers to the type has to move with it. That covers Kotlin `is` checks, Java `instanceof` checks and casts such as `getPath()`, the `toSource()` mapping, the preloader guard, doc comments and the tests. The alias import has to point at the new name. The existing tests, which play a file of unknown format and preload file sources, are enough to confirm that file paths are still recognised everywhere.